The rating-dialog code path uses names that disagree with what the value actually does. The boolean passed to showRatingDialog is called showConfirm in the interface, feedback in PlatformManager and show in the Kotlin provider. In every case it really means "show the rating dialog now, regardless of launch/day conditions." The provider also carries a constructor parameter and a builder variable whose names are misleading or terse. A few similar naming leftovers sit nearby. I want consistent, self-explanatory names along this path, so the next reader doesn't misread the flag. Runtime behaviour must not change.

Today AppRatingShareProvider.showRatingDialog takes a nullable Boolean named show and forwards it with a non-null assertion to showRating, whose parameter is already called force. In showRating that value chooses between showNow and showIfMeetsConditions, so "force" is the accurate name, and I'll use it all the way up. The builder is held in a variable called aR, which I'll rename ratingBuilder. The constructor parameter componentActivityFragment is a ComponentActivity, not a fragment, so componentActivity describes it honestly. Because it's a private val constructor property, I can rename it without callers changing, as long as they pass it positionally. I still need to check that nothing passes it by name.

Alongside the renames, getPackageID calls toString on packageName. I can drop that call, assuming the property is already a String. The Play review branch stores the request and the reviewInfo in single-use locals, and I can chain them directly. Success still launches the review flow with task.result, and failure still opens the Play Store listing. I'm keeping the !! on force. Removing it or defaulting null would be a behavioural decision, and this is meant to be a pure rename.

The name also has to change upstream: the NativeServices interface parameter becomes force, and PlatformManager.showRatingDialog's parameter and forwarded argument become force too. While I'm in this area, I'll rename the unclear showi parameter in the Appodeal provider to visible. I'll also write the SDK check in AndroidLauncher as Build.VERSION_CODES.N instead of the literal 24. Both are equivalent. There's no new logic to test, so the useful guarantee is compilation plus a quick check that forced calls still show immediately and unforced ones still respect the thresholds of 3 launches and 3 days.